The private helper that looks up a wishlist item id is called "by product UID" but it actually matches on product SKU. In this fragment and its sibling fragments, that misleading name forces doc comments to warn "despite the name." It should be named for what it does, so readers and callers aren't misled.

Right now getItemsIDByProductUID walks the customer's first wishlist items. It compares each item's product sku, converted with toString, to the given sku. It returns the first matching item id, or "" when the list is null or nothing matches. The remove-from-wishlist path calls it when inWishList is false. The behaviour is correct, but the name says UID, and the KDoc has to apologise for that. Renaming it to getItemsIDByProductSku makes the comment caveat unnecessary, so I also trim "Despite the name" from the doc. No logic changes.

The same misnamed private helper lives in GiftCardListPageFragment, RecipesRecommendationListFragment and CampaignPageFragment. I rename those and their call sites together so the codebase stays consistent. In the gift card one the parameter is also called productUID, so it becomes sku, and its "despite its name" comment goes too. These functions are private, so only in-file callers are affected. Existing tests of removal by sku should still pass unchanged.